The business home presenter calls RxJava operators through short, unclear single-letter names such as B, R, s and V. This makes the subscription chains hard to read and maintain. These calls should use the standard, readable RxJava operator names, matching how the other presenters and interactors are being cleaned up.

In BusinessHomePresenter, the counts subscription is built as countRidesInteractor.observeCounts().B(getMainScheduler()).R(new BindingObserver<CompanyRideCounts>()). The rider fetch chains .s(rider -> userStateManager.fetchUserState(...)) and then .V(onNext, onError). From the argument shapes and the neighbouring files, B is observeOn, R and V are subscribe overloads, and s is flatMap. UserListPresenter already shows .subscribe right next to .B, and CountRidesInteractor maps s to flatMap and B to observeOn in the same way. I'll rename those call sites only and keep the lambdas, observers and scheduler arguments exactly as they are, so behaviour should not change.

One oddity carries over. Inside observeCounts, observeOn gets subscribeScheduler and subscribeOn gets observeScheduler. I'm keeping that as it is and not fixing it quietly here. The useful check is that the project still compiles against the real Observable API. An existing presenter test for the counts update, if there is one, should still pass unchanged.